When travel records (missions) are loaded together with their itineraries, the departure and arrival municipalities on each trip get the wrong description and code. Each trip takes its municipality data by list position, not from the itinerary entry that refers to the same municipality. When the two lists differ in order or length, trips show mismatched municipalities, and the load can fail outright. Each trip should show the name and code of its own departure and arrival municipality. Missing municipalities should be skipped without errors.

Right now the connector loops over the itineraries with i and, nested inside, over the trip DTOs with j, but the body only ever uses i. So the inner loop repeats the same assignment over and over. It copies the asString text and the pkid (set as hCod) from itinerary i's comunepart/comunearr onto trip i. There is no check that the two entries refer to the same municipality. If listDTOItinerari is longer than listDTOMtViaggio, listDTOMtViaggio.get(i) goes out of bounds. A null comunepart or comunearr on either side throws a null pointer exception.

The loop structure already says the intent is to match each trip against each itinerary. I'll keep both loops and make the body use j for the trip. I'll copy the values only when the trip's municipality pkid equals the itinerary's municipality pkid. Departure and arrival are checked on their own, since a trip may match an itinerary on one and not the other. I'll compare with Objects.equals because pkid may be a boxed type or null, where == would compare references or fail. I'll null-check the municipality objects on both sides before dereferencing them. Matching by pkid rather than by position means the order of the two lists no longer matters, and a length mismatch can't cause an out-of-bounds access.

The outer size check only guards listDTOMtViaggio. Whether listDTOItinerari can be null still needs a look at its caller. Tests should cover these cases:
- lists in different orders, with each trip getting its own municipality's asString and hCod;
- lists of unequal length;
- null departure or arrival municipalities, which should be skipped without an exception;
- a trip whose pkid matches no itinerary, which should keep its original values.